UnitView, the card that shows a university unit's name, address and small photo, does not build. It still imports a language-text helper from an old location and reads the unit photo through a property form that no longer resolves. The view should compile and keep working as it does now: the localized unit name, the address, and the circular photo loaded only when a URL exists.

UnitView.bind stores the unit id, with null turned into an empty string. It sets the name text by calling langTextOrEmpty, imported from util, on unit.name. It shows the postal address, or an empty string when there is none. It then hides the circle image and enqueues a Coil request with a circle crop, but only when unit.photo50x50 is not blank. Elsewhere the localized-text helper is used as the extension getLangTextOrEmpty from app.util. UnitComparator and the other callers already import it that way. I expect UnitModel now exposes the photo through getPhoto50x50() instead of a Kotlin property, so both the blank check and the data() argument have to call that method. I could add an alias under the old name, but that would keep two names for one helper, so I'll move to the shared one.

The behaviour should not change. A null or blank photo leaves the image invisible and starts no request. A null name still gives empty text. I'd check whether the image becomes visible again once loading finishes, and whether other views still use the old import. A test should bind units with a null photo, a blank photo and a real URL. It should assert that the image is requested only for the URL, and that a null name renders as an empty string.